The AdMob custom interstitial adapter can report a close to its listener twice: once when the ad view closes and again when the event is destroyed. It can also report a close for an ad that never opened. The listener should get exactly one close for each ad that actually opened, because duplicate or unpaired closes confuse mediation callbacks.

Right now onDestroy calls listener.onAdClosed() whenever a listener is stored, and the comment in onAdClosed(View) admits the listener can hear the close from both places. So a normal open, close and destroy sequence delivers two closes. A destroy without any open delivers a close with no matching open. I need per-instance state that records whether an open is still outstanding. A boolean is enough. onAdOpen sets it to true before notifying the listener. onAdClosed clears it. onDestroy only fires the close while the boolean is set, and it clears the boolean first so a second destroy stays quiet.

I'd rather keep a close in onDestroy than drop it entirely. That path probably exists for cases where the ad view never reports its own close. The flag only changes inside the existing listener != null guards, which keeps it paired with callbacks that were actually sent. The comments in both places need updating. Tests should pin down these cases: open then close then destroy gives one close; destroy without open gives none; open then destroy gives one close.